When a workflow is launched from the workflow editor and the pipeline script run is refused (for example over credentials or licence), the user is still told the launch succeeded. The launch should report failure with a message, while the project stays saved.

In submitPoject, WorkflowManager builds the chmod-and-sh command for the workflow script and passes it to PipelineExecutor.runCommandWithHTTP, but it ignores the boolean that call returns. A refused run therefore leaves result valid, and any caller reads that as success. The editor's launch button currently goes through sampleflow.isValid() and RunPipeline() instead of the manager. I want it to call submitPoject with a SharedExperimentConfiguration and show res.errMsg on failure, so the manager's result has to be trustworthy.

I check the return value and, when it is false, set errMsg to "Can not Submit Project", set isValid to false and set returnCode to SUBMITTION_ERROR_INVOCATION. I don't roll back the saved project, because it is still useful after a refusal, and monitor.done() still runs. RunPipeline becomes protected so the editor can't bypass the manager. A test should stub a false return from runCommandWithHTTP and assert isValid is false, the error code is set, and the message is "Can not Submit Project". A true return should leave the result valid.